The Collections_SortBeforeBinarySearch property has no entry points in the multi-spec runtime monitor. So a program that sorts a list, changes it, and then calls Collections.binarySearch on it gets no violation report. The binary search result is quietly unreliable. I want this property handled like the other properties already dispatched here. Each sort, modification and binary-search event on a list should reach that list's monitor, and a failure should produce the usual report. That report names the property and the call site and carries the message "The list must be sorted prior to making binarySearch() call."

Today the runtime monitor class holds a set of per-property specs, each a Spec instance, plus static event methods that the aspects call. The preceding property ends with an each(...) call keyed on its parameter, so the pattern is established. Collections_SortBeforeBinarySearch has no Spec and no event methods. Whatever the aspect intercepts for this property has nowhere to go, and a search after an unsorted change is never flagged.

The fix is to add one Spec for Collections_SortBeforeBinarySearchMonitor and one static method per event. I build the Spec with the lock from Collections_SortBeforeBinarySearchMonitorAspect and a parameter count of 1, since the property is indexed by the list alone. It also needs a factory that creates a fresh monitor and a clone function that casts m.clone(). The last two arguments are null. I am copying the shape of the neighbouring single-parameter specs here, and it is worth confirming against Spec what those slots mean.

There are six events: sort1, sort2 (with a Comparator), modify, bsearch1, bsearch2 and bad_bsearch2. Each method does three things. It bumps the matching static counter on the monitor class and forwards to the monitor's Prop_1_event_* method. Then it checks Collections_SortBeforeBinarySearchMonitor_Prop_1_Category_fail and calls Prop_1_handler_fail with the join point. I use Spec.each rather than hand-writing a map lookup per event, because it already handles indexing by the list, creating and cloning monitors, and locking. Duplicating that logic six times would invite drift.

The boolean passed to each matters. I pass true for sort1, sort2 and modify and false for the three search events. This probably means only sorts and modifications may create a monitor for a list. A search on a list the monitor has never seen then creates no state, which matches the property as written: it is about searching after a change since the last sort. Modify being a creation event means a change before any sort also sets up state. Whether that then fails on a later search is up to the monitor's automaton, not this class. Comparator arguments pass through untouched. bad_bsearch2 probably covers a search with a comparator that differs from the one used to sort, and the monitor decides that.

Other pieces probably need to agree with this. The aspect's advice has to call these exact method names with matching argument lists. The monitor class has to expose the six counters, the event methods, the fail flag and the handler. The handler's output has to go through the shared violation reporting that tests read. I still need to check each of those.

A test should pin down both directions. First, sort a mutable list, add an element, and binary-search it. The captured output should contain the report for Collections_SortBeforeBinarySearch at the line of the binarySearch call, plus the message "The list must be sorted prior to making binarySearch() call." Second, sort a separate list and search it with no change in between. That output must not mention the property at all, so a monitor that over-reports would fail the test.